The topic detail screen's nested user row still uses the older scaffold view-holder host type. NestedItemAdapter and related feed code now probably expect the app-level FeedHost. The fragment should build against that host type so the nested chosen-user list keeps compiling and working.

In TopicDetailFragment, UserItemLinker hands a factory of type (View, ViewHolderHost<*>) -> UserFollowViewHolder to NestedItemAdapter, along with R.layout.item_chosen_user_b. The host parameter is now probably FeedHost from app.collections, which would make the factory type disagree with what NestedItemAdapter accepts. Because Kotlin function types are contravariant in their parameters, a lambda taking ViewHolderHost<*> would only fit if FeedHost were a subtype of it, and that still needs a look. The simplest fix is to switch the import and the constructor parameter to FeedHost<*>. Keeping a bridge or cast back to ViewHolderHost would only preserve the old type for no gain.

Whatever builds UserFollowViewHolder and passes the factory in also has to produce a lambda over FeedHost, so those call sites need checking. Nothing else in the linker should change, including the layout and the every-position behaviour. A compile-level check that the topic detail screen still inflates chosen-user rows is the main thing to pin down.